Holding the menu shortcut key (Ctrl, or Command on a Mac) while clicking a slider's increase or decrease button should move the slider by 5. Today it still moves by only 1. Shift-click for a step of 10 works. The 5-step modifier should work in every panel with these buttons.

In onSmoothingIncrease and onSmoothingDecrease, the code masks evt.getModifiers() with Toolkit.getMenuShortcutKeyMaskEx(). ActionEvent.getModifiers() reports the old-style modifier bits, such as CTRL_MASK and META_MASK. The Ex method returns the extended *_DOWN_MASK bits, which sit at different positions. The AND is therefore probably always zero, so the step of 5 never applies. The shift check next to it already uses the old-style SHIFT_MASK, which is why shift works. Using getMenuShortcutKeyMask() puts both sides in the same bit family. Moving to getModifiersEx() instead is not possible, because ActionEvent has no such method. The non-Ex call is deprecated in newer JDKs, but I accept that to get correct behaviour.

The same pattern appears in DeflickerPanel, SpeedDialog, ControlPanel and FilterPanel. Each needs the same fix, and any other panels using it still need a look. Because of the else-if order, the menu key still wins over shift when both are held. A test should fire an ActionEvent with the platform menu mask and expect a step of 5, with SHIFT_MASK and expect 10, and with no modifiers and expect 1.